In the nearby connector list, rows can show wrong data after scrolling. A station outside Sweden or Norway can show a "Sverige" or "Norge" label it does not have. A station with non-zero effect can have its capacity hidden. Each row should show only its own station's country and capacity.

The bind code in NearbyConnectorDetailsAdapter sets countryView.text only when data.countryCode is Country.SE or Country.NO. For any other country the else branch is empty. Likewise, the when on data.effect hides capacityView and capacityUnitView for an exact 0.0 and otherwise does nothing. Because RecyclerView reuses view holders, a holder that last showed a Swedish station keeps "Sverige" when rebound to, say, a Danish one. A holder that last showed a zero-effect station keeps its capacity views GONE for a station that has real capacity. The fix is to give every branch an explicit outcome: clear the country text in the else branch, and set both capacity views to VISIBLE when effect is not 0.0.

I could also reset these views in a separate recycle hook. Setting them in each branch keeps the whole state in one place and matches how the operator text is already always assigned. The 0.0 match stays an exact comparison, so only a true zero hides capacity. The inline comments need updating to say what each fallback does now. A test should bind a holder first to an SE station with 0.0 effect, then to a station from another country with non-zero effect. It should then check that the country text is empty and both capacity views are visible.